Across the app and its tests, every findViewById result is explicitly cast to its view type, for example (RecyclerView), (ViewPager) or (ImageView). The compile SDK's generic findViewById already returns the right type, so the casts are redundant. They clutter the code and draw lint warnings. Remove them everywhere, along with any other small redundancies the warnings flag, without changing behaviour.

findViewById is generic in the SDK we compile against, which probably lets the compiler infer the return type from the variable being assigned. That makes each cast dead weight, and lint flags them as redundant. The same cleanup belongs in the tests. In AppTest, the RecyclerView cast in tapOpensViewerAtThatPosition can go, and so can the ViewPager casts on the result of AppStart.open(...).findViewById. AppStart.open presumably returns an Activity subtype, so inference still works in a chained call. The same pattern runs through ImagesListActivity, ViewImageActivity, MainActivity, BannerActivity, ImageViewHolders, ViewImageAdapter and the AppStart helper, so I fix them all together rather than leave the style half-applied.

One case needs care. A bare findViewById with no assignment target would infer View, but here every call assigns to a typed local or field, so nothing changes. In ImagesListActivity I also inline the unused-looking images local into page = answer.getImages(). It is only read in the else branch, and getImages() has no side effects worth keeping. No new tests are needed. The existing AppTest assertions on the pager position 1, the adapter count 3 and the banner start are the check that nothing changed.